The inverse-binding listeners in the commissioning unit settings binding are hard to read. In each of the six listeners, for extract and supply at boost, third speed and trickle, the local variable that holds the text read from the EditText has a name ending in "ValueVM". That suggests it comes from the view model, when it actually comes from the view. Anyone tracing the two-way data flow between the fields and the view model gets misled. Each local should be named for what it holds. Behaviour must not change at all.

Each listener runs when its EditText changes. In onChange it reads the current text with TextViewBindingAdapter.getTextString on one of the edits: extractBoostEdit, extractThirdSpeedEdit, extractTrickleEdit, supplyBoostEdit, supplyThirdSpeedEdit or supplyTrickleEdit. It stores that string in a local and takes mViewModel into another local. If the view model is non-null, it fetches the matching ObservableField<String>, such as getExtractBoostValue(). If that field is non-null, it sets the string on it. The comment "Inverse of viewModel.getExtractBoostValue()" already says the direction: view to model.

The naming is the problem. A local like extractBoostValueVM reads as "the view model's extract boost value". It is actually the text taken from the widget, and only a moment later does it become the view model's value. Right next to it sits viewModelExtractBoostValue, which really is the view model's field. Two names that look like they describe the same thing make the method harder to scan, especially when checking that each edit feeds the correct field. I want names that say where the value came from: extractBoostText, extractThirdSpeedText, extractTrickleText, supplyBoostText, supplyThirdSpeedText and supplyTrickleText.

The six listeners are nearly identical, which tempts me toward one shared listener class parameterised by the EditText and a getter. I'm not doing that here. It would change the structure of the class and how the listeners are created and wired, not just how they read. A pure rename carries no behavioural risk and keeps each listener self-contained for review. The comment lines naming the view model getters stay as they are, because they are still accurate.

There are few edge cases because nothing executable changes. I have to make sure each new name is used in both places inside its own listener: the assignment from getTextString and the argument to set. Otherwise the method won't compile. These are locals inside separate anonymous classes, so there is no cross-listener clash. Each new name also differs from the edit fields it reads, so extractBoostText does not shadow extractBoostEdit. The null checks on viewModel and on each ObservableField stay exactly as they are. A null view model, or a getter returning null, still means the text is silently not written back.

The same readability issue shows up in other binding classes, so I'll handle those at the same time for consistency. The FAQ category and FAQ item bindings use capitalised locals such as FaqCategoryItem, FaqCategoryItemTitle, FaqItem and FaqItemAnswer, which look like type names. Those should become lowerCamelCase, and the "// read ..." comments that mention them should be updated too. The service discovery binding has very long locals, for example viewModelServiceDiscoveryStateGetServiceDiscoveryState and several string locals built from concatenated expressions. Those should get shorter names that describe the value. In every case I only rename, and keep each updateRegistration call and null check in place.

Since this is a rename, tests should pin down that behaviour is unchanged. For each of the six edits, setting text on the EditText with a bound view model should update the matching ObservableField, and only that one. That catches any accidental swap between, say, supply trickle and extract trickle. Binding with a null view model, or with a view model whose getter returns null, should let text changes go through without an exception. A compile of the module confirms no stale references to the old names remain.